In the native web page screen, when a loaded page supplies share info over the bridge, the share icon appears in the title bar, but tapping it does nothing. Users see a share button that is dead. A tap on that menu icon should open the app's share sheet, filled with the page's share info. Pages that set no share info should behave as before.

In NativeWebActivity the click handler for img_web_menu only acts when shareInfo is null. In that case it reads the menu text's tag as a URL and opens it, and it logs and swallows the exception if the tag isn't a String. When shareInfo is set there is no branch at all, so the tap falls through to break. setShareInfo stores a non-null info and makes mWebMenuImg visible. A null argument only hides the icon and keeps the old shareInfo. So the icon is a visible control with nothing behind it. The fix belongs in an else branch on that same null check. I construct the existing ShareDialog from the term module with the activity, hand it shareInfo, and show it. I keep the null-path URL handling untouched. I also update the comments in onViewClicked and setShareInfo, because they currently describe the click as inactive.

WebViewActivity has the same dead branch. Its check is inverted, shareInfo != null then break. I give it the same dialog call before the break so both web screens match. One edge case: because a null setShareInfo keeps the old value, a hidden icon still carries stale share info. That's only reachable if the icon is clicked while hidden, so I leave it alone. For tests, the WebHelper Robolectric test already drives setShareInfo through the bridge and checks visibility. After that, it should perform a click on the menu and assert that ShadowDialog's latest dialog is a ShareDialog and is showing.